The quiz setup screens hold their state in fields whose names say the wrong thing. The list of question-count choices in SingleLineCategoryFragment is called selectedNumbers, although it is the set of counts offered, not a selection. SelfChallengeFragment calls the same kind of list categoryIds. Related fields and parameters have names that are just as vague or wrong. Anyone reading or changing the sub-category selection listeners can easily misread what these lists hold. I want every field and parameter named for what it really holds, with no change in behaviour.

In this listener, choosing a sub-category with at least 20 questions builds a fresh list on the fragment. It loops from 0 up to and including the count and adds each nonzero multiple of 20. If the count is larger than the last entry, the exact count is appended too. An alert view is shown when the list is empty and hidden otherwise. The list then goes into a NumberSelectAdapter on questionRecyclerView. When the count is under 20, the existing list is cleared, the single count is added, and the adapter is rebuilt. The list is called selectedNumbers throughout. That sits right next to the selectedNumber string, which really is the chosen value, so the list name reads as if it were the selection.

The fix is a pure rename to questionCounts, since that is what the list holds. I am choosing that name over alternatives like availableNumbers so that it matches SelfChallengeFragment. There the equivalent list, currently categoryIds, becomes questionCounts as well. In that fragment the other fields also get clearer names, such as selectedCategoryId and selectedSubCategoryId, and SubCategorySelectListener3 is updated to match. Because these are public fields read from separate listener classes, every reference has to move in the same change or the build breaks. I will search the project for remaining uses of the old names, because other files probably touch these fields too.

No logic changes. The bounds, the modulo test and the comparison against the last element all stay the same. The existing comment says the last-element read is safe only because this branch runs when the count is at least 20, and that still holds. Tests should confirm behaviour is unchanged. A count of 45 should offer 20, 40 and 45, a count of 40 should offer 20 and 40, and a count under 20 should offer just that count.